Some of the notification code is hard to read because its names don't say what the values are. The promotions notifier documents a flag that keeps the business name out of the title, but the parameter is called `muestra`, which suggests the opposite. The reply-thread and reservation notices use names like `hh`, `la`, `hil`, `tst` and `i2`. I want these renamed to say what they hold, with no change to what users see. Titles, texts, dedupe keys and alarm timing should all stay exactly as they are today.

`notificarPromo` creates the promotions channel if it doesn't exist. It then builds the title in one of two ways. When its boolean is true, the title is just the promo's "titulo". When it is false, the title is the "negocio" value, a colon, and the "titulo". The doc comment already calls this flag `soloTitulo`, but the parameter is named `muestra`. Someone reading the signature or a call ending in `, true)` can easily take it to mean "show the business". I'm renaming the parameter to `soloTitulo` so it matches the comment. Java callers pass the boolean by position, so no call site needs to change.

The consultation-reply loop goes through each consulta's "hilos". It skips any thread with no unread messages or no "ultimo" entry. It builds a key from the consulta id and the thread's "local", and skips the thread if `avisadas` already holds a timestamp at least as new as the last message's "ts". If not, it stores that timestamp and sends a notification. The short names `hh`, `la` and `hil` make this hard to follow, and `la` reads as an article rather than "the last message". I'm renaming them to `hilo`, `ultimo` and `clave`. Those are the JSON field names or the role each value plays, so the code reads alongside the payload. Before settling on them I'll check that nothing else named `hilo`, `ultimo` or `clave` is declared in that method's scope, because a clash would stop it compiling. I also want to avoid confusing `hilo` with the `hilos` array it comes from. The singular/plural pairing matches how `co` sits inside `arr`, so I think it's acceptable.

The reservation poll has the same kind of issue. `tst` holds the notification title: a check mark plus "confirmó tu reserva" when confirmed, "no puede recibirte" when rejected, and null otherwise. I'm renaming it to `titulo`. It is declared inside the loop's try block, so the rename stays local. I still want to confirm that no outer variable called `titulo` would be shadowed there. `notificarPromo` has its own local `titulo`, but that is a different method and doesn't matter.

The reminder scheduler in the other class gets the same treatment. `i2` is the Intent for `Receptor` that carries the name, time, word and code. I'm calling it `aviso`, which also stops it looking like a second loop index next to `i`. The request code, the trigger time (the later of now and the start minus `ANTES_MS`) and the list of codes all stay the same.

I'm only renaming and not restructuring anything. For example, I'm not pulling the thread-notice construction into a helper and not replacing the boolean with something richer. A pure rename can be checked by reading it, while anything more would widen the review for a readability fix. One edge case matters. The `avisadas` key is a persisted string built as the consulta id, a pipe, and the local. Its format has to stay exactly the same, or every stored entry would miss and users would be notified again about replies they already saw. The "abrir" value uses the same concatenation and must also be unchanged.

For tests, I'd pin the output rather than the names. With `soloTitulo` true, the title is just "titulo". With it false, the title is prefixed with "negocio: ". A thread already recorded in `avisadas` at the same "ts" produces no new notification. A confirmed reservation still yields the check-mark title, and a pending one still yields none.